On the agency ranking list, a failed request always reports itself as a refresh failure, even when it happens while loading a later page. The UI should see a refresh failure only for the first page and a load-more failure for later pages, so the correct loading state is reset.

Right now `AgencyRankViewModel` calls `getAgencyRankList` with `offset` and `COUNT`. Its `onError` always posts `LoadType.LOAD_REFRUSH` to `loadDataType`, and the comment there says so. The trouble comes when a later page fails. The observer probably treats that as a refresh error and stops the pull-to-refresh indicator, while the load-more footer keeps spinning or never shows the failure. The `offset` is already captured in the listener, so it is the natural signal. Zero means the first page, so I post `LOAD_REFRUSH`. Any other value means a later page, so I post `LOAD_MORE`. I'll update the comment to match.

I keep the branch inside `onError` and leave the signature alone. The observer of `loadDataType` still needs a look to confirm it handles `LOAD_MORE` on error, not only on success. `onSuccess` is unchanged. A test should check both cases: an error at offset 0 emits `LOAD_REFRUSH`, and an error at a nonzero offset emits `LOAD_MORE`.